The shared indexed supplier still dispatches many indices to InMobi ad SDK helpers. The InMobi SDK is being dropped from the app, so those branches must no longer reference it. Any index that isn't one of the app's own cases should return the current wall-clock time instead. The existing cases, including the subscription analytics events and the timestamp case, must keep behaving exactly as they do now, and nothing should fail for an unknown index.

Right now `IndexedSupplier.invoke` switches on an index. The low cases do app work, such as logging the "3days_free_trial" label via `Analytics.logEventWithLabel` and returning `unit`. Cases 5 through 20 and 22 through 28 each call a static on a class in `com.inmobi.media`. Case 21 returns `System.currentTimeMillis()` boxed as a Long. The `default` branch, which catches every unlisted index including negative ones, calls `com.inmobi.media.x5.a()`. With the SDK going away, all of those references have to leave this switch, or it will no longer compile. The cheapest correct shape is to drop every InMobi case and fold `default` into case 21, so any index other than the app's own cases returns the timestamp. I could make unknown indices throw instead. But the current code deliberately never fails on an unknown index, so silently returning a time value keeps that contract.

The risk is callers that still construct this supplier with indices 5–20 or 22–28. After this they would get a Long where they expected an InMobi object. Those construction sites, probably in the other InMobi-facing files, need a look and need removing as well. A test should check that indices 0–4 keep their side effects, that 21 and any arbitrary or negative index return a current-time Long, and that nothing throws.